On devices below Android 7.0 (API 24), confirming a bookmark deletion does not remove anything, so the bookmark stays stored. Deleting a page's bookmark should work the same on every supported Android version, and the bookmarks test should also cover the older path.

In DeleteBookmarkListener the page's entries are removed with removeIf, but only behind a Build.VERSION.SDK_INT >= 24 check, because removeIf does not exist below that level. Below it, nothing runs, so pdf.bookmarks keeps the entry, and the code after that works from a set that still holds it. The fix belongs in that listener: an else branch walks the set with an iterator. It parses the part before ":" of each entry and removes the entries whose page matches. Removing through the iterator avoids a concurrent-modification failure. Keeping removeIf for newer devices leaves that path as it is.

The BookmarksTest case that long-presses the last row and confirms with the positive button runs at a modern SDK level, so it only reaches the removeIf branch. I will set Build.VERSION.SDK_INT to 23 with ReflectionHelpers around that press and restore it in a finally block. The test then checks that the old path also empties the stored bookmarks and still finishes the screen.